The permission helper's entry point carries an unclear "2" suffix, requestPermissions2, even though it is the only way callers ask for runtime permissions. It should have a plain, descriptive name, and every screen that requests storage or camera access should use it.

Every caller, both the Kotlin fragments and activities and the Java activities and dialog utilities, goes through PermissionHelper.requestPermissions2 with a context, a request code, a permission array and a PermissionCallback. The suffix suggests a second variant exists or that something older was replaced. Whether an unsuffixed overload already exists in PermissionHelper still needs a look. If one does, renaming could clash with it or silently resolve to the wrong signature. I'm renaming the method to requestPermissions and keeping its signature and body as they are. Adding a forwarding alias would leave two names for the same thing.

In this fragment, saveWeixinImg (code 2001) and the share callback inside handleShare (code 2002) need the new name, with arguments and request codes unchanged. The other callers need the same edit, and so do the files not listed here. A similar cleanup turns DecimalUtils.multiply2 into multiply in TakeCoinActivity. That one needs checking that no existing multiply overload changes which method is chosen. A compile of the whole project is the real check that no old references remain. Behaviour, including the denial dialog, should stay identical.